When Google Play Services is missing or out of date, the astronomy screen shows nothing to the user and goes straight on to set up the map. The user should see the standard Play Services error dialog, so they know why the map may not work and can fix it.

In the availability check in PczAstronomyActivity, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code calls GoogleApiAvailability.getErrorDialog with RQS_GooglePlayServices. It then throws the result away. getErrorDialog only builds the dialog and does not display it, so the user never sees it. I need to keep the returned Dialog and call show() on it, which means importing android.app.Dialog. getErrorDialog can return null for error codes that have no user-resolvable dialog, so I guard against null rather than risk a crash.

I could switch to showErrorDialogFragment, but that changes how the dialog is hosted and how it survives rotation. Showing the existing dialog is the smaller fix. The map null check that follows runs just as before. A Robolectric-style test can fake an unavailable status and assert that ShadowDialog.getLatestDialog() is showing, and a status that has no dialog should not crash.